The magnetic field sensor's info readout and its modifiable-points list no longer fit the component models. The models now expose per-pin state through a common `terminals` array, not through model-specific arrays like `outputs`. Also, the mutable copy of the base points is not typed as an `ArrayList`. The element needs to be brought back in line so it builds and still shows Vx, Vy and Vz.

Today MagneticSensorElement builds its info text by reading `outputs[0]`, `outputs[1]` and `outputs[2]` voltages from MagneticFieldSensorModel, then `fieldReadings[0..2]`. The model side is moving to one shared `terminals` array, which other elements already use, for example Optocoupler's `terminals[n].position`. The pressure sensor, temperature sensor and fourteen-segment LED elements are being moved from `pins` or `voltageResults` to `terminals` alongside this. So I point the three voltage reads at `terminals[0..2].voltage`. This assumes the first three terminals are the X, Y and Z outputs, in the same order `outputs` had. I should confirm that ordering in the model before relying on it. The existing comment about needing at least three outputs and three field readings still holds, now as three terminals. `fieldReadings` stays as it is.

In getModifiablePoints, the result of `CollectionsKt.toMutableList` is held in an `ArrayList` local. That helper probably returns a `List` now, so I widen the local to `List`, as I am doing in the counter, seven-segment and pressure sensor elements. Only `addAll`/`add` is called on it, so nothing depends on the concrete type. The uninitialized-`letter` throw is unchanged. A test should check that the info text shows Vx/Vy/Vz from the first three terminals, and that the modifiable points are the base points followed by the letter points.